The SMS payment page is hard to follow because many of its names describe something other than what the code does. The method that builds the input form is named as if it built a card list. The method that polls the open status is named as if it sent an SMS. The input looked up under the key "card" is named after a CVV2 field, and the variable holding the polled status is named like a transaction number. Comments also refer to a response callback by the wrong name. Rename things so they match their behaviour, and change nothing else.

Right now `buildCardList` builds a vertical `LinearLayout` with padding. It adds an input widget for each open rule that yields one, then the agreement row, then the disabled submit button, and it returns null when there are no rules. So it builds the whole entry form, not a list of cards. `sendSms` sets `state` to 103, logs, calls `engine.queryStatus(serialId, type)` and decrements `countdown`. It sends no SMS. It is one step of a status poll, and the engine call it wraps is already named `queryStatus`. Readers who take these names at face value will misjudge the control flow, and the comments that mention `onResponse` add to the confusion. The callback is probably `onResult` on the listener interface, but I need to confirm that name before I put it in the comments.

Inside the submit logic, `cvv2View` is found with the key "card", and the comment beside it calls it only an optional third value. Nothing in the code treats it as a CVV2, so `cardView` matches the lookup key. In the submit-enable check, `colView` is just the element the loop is iterating over. I'll call it `widget`. In the state-103 branch, `tn` is read from the "status" field and compared with "01", "00" and "03", so `status` is the honest name.

I considered deeper changes, such as making `buildForm` return an empty layout instead of null, or pulling the polling into its own helper. That would change behaviour and affect the two call sites that check for null. The goal here is clarity only, so I'll keep every return value, state transition and string key exactly as it is. In particular the lookup key stays "card" even though the variable name changes. `queryStatus` as a private method name doesn't clash with `engine.queryStatus`, because one is called on `this` and the other on `engine`.

Every call site has to follow the renames. `buildCardList` is called in two places: the initial layout method, which adds the result to `bodyLayout`, and the rebuild method, which clears `scrollContent` and `inputViews` and adds the result to `scrollContent`. The local `cardListLayout` variables in both places and inside the builder become `formLayout`. `sendSms` is called twice in the response handler: once when polling starts with `countdown = 20`, and once when the state-103 branch repolls on "01". Both methods are private, so nothing outside this class can depend on them. I'll still search the project for string or reflective references to be sure.

Behaviour has to stay the same in the edge cases. With no rules, no form is added. A "card" value that is empty is still skipped when the comma-separated values are built, and the separator rules are unchanged. Polling still stops when `countdown` reaches 0 or the status is not "01". After polling stops, "00" still starts page 11, "03" still shows the server's `fail_msg` with a retry listener, and the rest of that branch is untouched. The decrement still happens after the query call, so the number of polls is the same.

No test should need to change. The ones worth running or adding pin down the visible behaviour. The form should be built with one widget per rule that yields one, plus the agreement row and submit button, and no form should be built when the rules array is empty. Submit should stay disabled until every `InputWidget` is filled. The submitted values string should keep its order and comma rules, including the optional card value. Polling should repeat on "01" up to the countdown limit and then route correctly on "00" and "03".